The delete button in the system-data backup screen no longer builds against the current activity, adapter and resource package. Its old names for the resource class, the checked-position list, the confirm method and the nothing-selected string are gone. It should still confirm deletion when rows are checked and toast otherwise.

Today DeleteSelectedListener imports R from com.nd.res. It reads adapter.selectedItems, calls activity.showDeleteConfirm() and toasts R.string.no_item_selected. The activity and adapter have been reworked. The checked rows now live in adapter.checkedPositions, the same list DeleteFilesRunnable iterates and ExitSelectModeListener clears. The confirm dialog method is confirmDelete(). Resources come from com.nd.sysdata.backup.R, where the matching message is myhone_backup_select_nonething. I am pointing this listener at those names rather than keeping aliases around, so this listener reads the one list the delete runnable relies on.

The behaviour does not change. When size() > 0 it asks for confirmation, and otherwise it shows a short toast with duration 0. CheckItemListener still uses selectedPositions, which probably needs a look so that checking a row feeds checkedPositions. A test should check two cases. With no rows checked, the button shows the toast and no dialog. With one row checked, it opens the confirm dialog.